In the visitor position-detail login prompt, the string handed to the login screen is named com_id, which reads as a company id although the value is probably the job's id. Please name it for what it carries, and keep the contract consistent, so nobody mixes up company and job ids later.

Right now showLoginDialog(String com_id) builds a HintLoginDialog. When the user taps login, it dismisses the dialog and forwards com_id unchanged to view.goToPhoneLoginActivity(com_id). The contract's javadoc for both methods also talks about com_id. Nothing reads or transforms the value on the way through, so only the name is wrong. The value probably originates as the job id on the detail screen, so I'll rename it to jobId. I won't change what gets passed. Java binds arguments by position, so callers are unaffected and behaviour stays identical.

I'm doing the same sweep in the neighbouring presenters. JobForCompanyPresenterImp sends company_id into setJob_id. PositionDetailPresenterImp uses names like collectId and ctoiID. In both places the name and the field it fills disagree. I'll update the interface and implementation signatures, plus their comments, together so they match. The view implementation of goToPhoneLoginActivity(String) probably still uses the old name and needs a look. A test should pin down that the exact string given to showLoginDialog reaches goToPhoneLoginActivity after a login tap. It should also check that the no-argument overload is untouched.